The bookshelf menu on the novel tab offers no way to clear the reading history. Users want to wipe the "recently read" list from the shelf's menu. The wipe should happen only after they confirm it in a dialog. Once confirmed, the history list on the shelf should empty right away, and the stored record should be gone so it does not come back on the next launch.

The history tab inside `bookshelfFragment` is a `ReadRecordView`. It fills its recycler from the record kept in `EventLogger` under the key "READRECORDID", which is a Gson-serialized list of books. The shelf's `ShelfMenuPopup` probably exposes an entry bound to `tv_upload`. Choosing it does not yet clear that record, so I want it to open a confirmation dialog. The `ok` button in that dialog should remove the stored key and also empty the adapter of the visible `ReadRecordView`. Emptying only the stored data would leave the list stale until a reload, and emptying only the view would let the history come back later. Wiring the dialog and the clearing logic lives in code outside this test class, so the details there still need a look.

The test pins down the whole flow. It seeds one record and opens the novel tab. It switches the shelf to tab 1 and finds the `ReadRecordView` among the child fragments. It polls the main looper until the adapter shows the single item, because loading is asynchronous. Then it shows the popup on `viewPager`, clicks `tv_upload`, and asserts that the latest dialog is showing before it clicks `ok`. After that click it expects an item count of zero and a null value for "READRECORDID". That guards both halves of the clear but does not check that nothing is wiped before confirmation.